Inserting an image in CEDD mode through the demo app does not reliably store the same descriptor that CEDD gives for the whole image computed directly, so searches against the feature database can compare the wrong vectors. The stored record should be exactly the whole-image descriptor, and an app-level test should prove this for a non-uniform image.

The CEDD insert and search jobs in ImageDbDaemonAndroidMsgHandler run CeddMapper and use CeddReducer as both combiner and reducer. CeddReducer is probably not safe to apply twice: if it normalises and quantises, running it on partial mapper output and then again on those results gives a vector that differs from the normalised, quantised sum over the whole image. A flat red image would hide this, because every piece looks alike, but the striped image in CeddTest, with one-pixel black and white columns left of a red quarter, should expose it. Rather than rework the reducer to be associative, I drop the combiner from both jobs. The reducer then sees the raw mapper output once, and the search path computes the same thing as insert.

To pin this down end to end, MainActivityTest needs the same fixtures CeddTest already has. So pixels and wholeImageDescriptor become public, and I pull the PNG encoding out of writeImageInput into a public helper that returns bytes, so the activity test can write a real file. The test inserts the striped PNG in CEDD mode. It expects exactly one FEATURE_DB_ file under the host's dfs directory, deserializes it with 144 dimensions, and compares it to wholeImageDescriptor(true) with zero tolerance.